When a bus-line search matches exactly one line, the results list stays empty or the screen fails. The lookup service sends that single match as one object, not as a one-item list. A single match should show as one row, the same way several matches do.

At present CxxlActivity takes the "data" map from the result set and casts mapdata.get("feature") straight to a List of maps. With one hit the response carries resultcount 1 and "feature" holds a single object. That cast then probably throws a ClassCastException, or at the latest when the list is used, so nothing is listed. The fix reads "resultcount". When it is 1, I wrap the lone feature map in a new ArrayList. Otherwise I keep the existing cast. After that, screenstr, the adapter and the click handler all see a List as before.

I could instead check whether the value is a List with instanceof. Branching on resultcount matches the field the service offers and keeps the change small. One weak point is the cast of resultcount to Integer. If the field were missing or parsed as another number type, it would fail, so the parser's types still need a look. The test should feed a resultcount of 1 with a single feature object and check that exactly one row shows the caption split into line and terminals.